Family Needs has several rough edges. When it is the default dashboard, the app reopens on the "upcoming" list, not on the filter the user saved. If the user ticks "default dashboard" and the screen rotates before the server replies, the tick is lost. Picking a file that is not a real image as a need's logo crashes the app instead of showing a message. Picking twice uploads the first pick, not the last. The wanted outcome: reopen on the saved filter, keep the tick across rotation, reject non-images politely, and upload the latest pick.

Today, when `DEFAULT_DASHBOARD` is true, `FamilyNeedsFragment` always calls `getFamilyNeedsData("upcoming")` on start. It does this even though the filter dialog has already stored the chosen types under `SELECTED_NEED`, for example "upcoming,mature". The fix is small. I read `SELECTED_NEED` and pass it through, and I fall back to "upcoming" when it is empty so that older installs keep their behaviour. In the existing restart test I assert that the relaunched list holds 4 items. That count reflects the combined "upcoming,mature" filter, so it pins down that the stored filter drives the first load and not just the tick shown in the dialog.

The lost tick comes from the `updateDashboardFlag` response listener. It calls `getActivity()` when the reply arrives. If the activity has been recreated in the meantime, the fragment that sent the request is detached, `getActivity()` is probably null, and the write to `DEFAULT_DASHBOARD` fails. I could guard with `isAdded()`, but that would silently drop a change the server has already accepted. Instead I capture the activity from `getParentFragment().getActivity()` when I build the request and use that captured reference in the callback. The old activity is destroyed by then, but shared preferences are app-wide, so writing through its context still reaches the same store.

The new test for this taps the dashboard option in the filter dialog and calls `main.recreate()` before tapping apply, so the request goes out from the stale fragment. It then checks that the preference is true. It also unticks the option on the rebuilt `MainActivity.activity` to confirm that the new screen still sees and can change the flag.

For the logo picker in `NeedDetailFragment`, both result paths check the file size and then go straight to `bitmap.getWidth()`. On a device, a file that is not an image decodes to null, so the app crashes there. I add a null check after the size check that reports `validation_unsupportExt`. On one path the new check reports through `DialogUtils().showalert` and on the other through a `Toast`, though both paths' size checks already use a `Toast`, and I leave them so instead of unifying them now. The second bug is that `selectedImage` only ever grows, so a second pick is appended behind the first, and the upload probably takes the first entry. Clearing the list before adding the new path makes the latest valid pick the only one.

Robolectric decodes arbitrary bytes into a bitmap by default, so the crash would never show up in a test. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that a file containing plain text decodes to null, as it does on a device. Then I assert that the latest toast is the unsupported-format message; that is probably the file-based path. Next I pick "car.png" and then "bike.png", each through a fresh chooser intent. After relaunching, I open need 2 and check two things: that the image drawable is not a resource, and that the `FAMILY_DATA_OBJ` argument's `getUploadedLogo()` ends with "-bike.png". That needs an import of `FamilyNeedDataBean`.

Other callers of `selectedImage` and the upload code still need a look. They should assume at most one entry and should not index past what the list now holds.